The video cover view does not build against the current feed video environment. It still reads the environment's placeholder drawable, loading bitmaps, play-icon size, error-state paint, strings, button icons and text paint under names the environment no longer exposes. The cover should compile again and draw exactly what it drew before: the placeholder, the loading animation, the centred play icon, and the two-button error overlay with its texts. Its placeholder-based retry when idle should keep working. Until this is fixed, the feed's video covers, and everything that depends on them, cannot be built.

BaseVideoCover takes all of its shared drawing resources from static fields on FeedVideoEnv.

It starts picDrawable on DEFAULT_BACKGROUND and sizes the loading frame from LOADING_BITMAP. It centres the play icon with PLAY_ICON_WIDTH and PLAY_ICON_HEIGHT. While loading, it draws LOADING_BITMAP with a growing slice of LOADING_PROGRESS_BITMAP on top. On error, it fills the view with ERROR_BACKGROUND_PAINT and pulls strings 1366 to 1369 from STRINGS. It then draws UPPER_BUTTON_ICON and LOWER_BUTTON_ICON, each with text in BUTTON_TEXT_PAINT at BUTTON_TEXT_BASELINE.

The environment probably holds these same resources under different names: placeholderDrawable, defaultCover, placeholderBitmap, playIconWidth and playIconHeight, scrimPaint, feedResources, replayIcon, errorIcon, textPaint and countTextBaseline. So the cover's references simply don't resolve.

I could add uppercase aliases to FeedVideoEnv that point at the existing fields. I'm pointing the cover at the existing names instead, for two reasons. First, aliases would leave two names for one thing. Second, and more important, the cover relies on object identity. onStateIdle retries only while picDrawable == placeholderDrawable and picOptions is still set. The later invalidate check uses !=. An alias that is assigned once at class load, before the environment's init sets the real drawable, could hold a stale or null reference and silently break that comparison. So the field initializer, the fallback in setPicInfo, the fallback in onStateIdle and both comparisons must all read the same field. I'll also update the log text that quotes the old name, so logs stay greppable.

Some of what the cover needs does not exist in the environment yet. That covers BITMAP_PAINT, the BUTTON_ICON_WIDTH/HEIGHT, BUTTON_SPACING, BUTTON_TEXT_MARGIN and BUTTON_CHAR_WIDTH sizes, and related values the covers and the video manager read. Those belong in FeedVideoEnv itself, with the sizes filled in by init, so I'm adding them there rather than renaming them in the cover. The button baseline is different: I'm mapping it to countTextBaseline and the button paint to textPaint. Whether those give the same vertical placement and look on the error overlay still needs a visual check. Other covers and the video manager probably use some of the same old names, and they need a look as well.

Two edge cases stay as they were. frameWidth and frameHeight are read from defaultCover when the view is constructed, so a cover built before init would fail the same way the old LOADING_BITMAP read did. Covers must still be created only after the environment is initialised. The error texts still pick 1366/1367 for local playback and 1368/1369 otherwise, and the button layout arithmetic is unchanged.

A test should pin down several behaviours. Building passes. A cover whose picture failed to load falls back to placeholderDrawable and, once idle with picOptions present, retries. After recycle() clears picOptions, the retry stops. In the loading state, the full defaultCover is drawn, with the left animOffset pixels of placeholderBitmap over it, both centred. The play icon bounds come out centred using playIconWidth and playIconHeight. In the error state, both icons and both strings are drawn over the scrim, with the local-versus-remote string choice respected.